The alert extension functions on Context declare their return type as `d_2`, imported from `androidx.appcompat.app`. That name says nothing to a reader or caller. They should return the real AppCompat `AlertDialog` type, so callers and the dialog helper speak the same, readable API.

Both `Context.alert` overloads now return `d_2`. One takes string resource ids and maps an id of 0 to a null title or message. The other takes CharSequences. Both build an `AlertDialogHelper`, apply the caller's block and return `create()`. The type name is unclear, and it ties this file to the helper's own use of `d_2`. So I change the import here to `androidx.appcompat.app.AlertDialog` and use it in both signatures. The bodies stay as they are.

This has to move together with `AlertDialogHelper`. It needs `AlertDialog.Builder`, `setCancelable` and a `create()` that returns `AlertDialog`. Otherwise the types won't line up. I'd rather rename at the source than add an alias here, because an alias would keep the unclear name alive. Callers that store the result will probably need a look. A simple test should check that `alert(...)` returns an `AlertDialog`, and that a zero id leaves the title or message hidden.